The SoundHelper constructor builds each sound asset path with a stray empty-string prefix (""+"Sounds/...") that serves no purpose and reads like leftover debris. The paths should be plain string literals, with the same sounds loading exactly as before. This is part of a small readability cleanup across the helper classes.

In the SoundHelper constructor, each entry in sounds is filled by calling loadSound with an expression like ""+"Sounds/cardFlip.ogg". Concatenating an empty literal onto a literal is folded at compile time into the same constant. So the argument is already exactly "Sounds/cardFlip.ogg", and the prefix only adds noise. It hints that a base directory was once meant to go there, but nothing is built from it. I'll drop the prefix on all six entries (CARD_FLIP, CARD_GO, CARD_PLACE, CLICK, COUNTER, START) and leave the SoundPool setup, the keys and the file names untouched.

I'm not adding a shared path constant. Nothing else in this constructor needs one, and it would be new structure for a purely cosmetic fix. I'm doing the same kind of tidy-up in Helper alongside this: a redundant float cast, a comment typo, and a named SDK constant. Behaviour doesn't change, so no new test is needed. The only thing to confirm is that all six sounds still load and play as before.